Several local variable names in the base activity are misleading. In popDialog, the boolean result is called data even though it records whether the dialog was shown. In the user query builder, the outer query is called postQb although it selects users. Rename these so readers can follow the code, with no change in behaviour.

In popDialog the flag starts false and is set true only after newDialog.show(ft, FragmentTag.DIALOG) returns. Any exception, such as showing a dialog after state has been saved, is logged and the method returns false. Calling that flag data hides what it means. The comment above it already describes the return value, so isShown lines the name up with the comment. In the query method, the outer QueryBuilder over getUserDao() restricts "id" to values from the inner userGameQb. Calling it postQb suggests posts, which this code does not deal with, so userQb matches the sibling userGameQb and the "User objects" comment.

Both variables are method locals, so nothing outside these methods refers to them and no callers need updating. The public popDialog signatures stay the same. Other files are being cleaned up the same way, fixing typos such as gvFrinds and getConnctionState. Those need their own check for call sites, but this file does not. Because the outcome is purely cosmetic, no new test is needed. Existing behaviour stays pinned down: popDialog still returns false when show throws, and the prepared query still filters users by id through the inner game query.